The UI tests in WindowTest simulate clicks in two different ways. The shared click helper can only press at the exact centre of an actor, and it skips the mouse move that a real pointer sends first. Because of this, the stats dropdown test carries its own inline copy of the move, press and release sequence just to pick a list item at a set height. I want one way to click any point of an actor, with a mouse move before the press, so such tests stay short and behave the same way.

Right now `click(Actor)` converts the actor's centre from local to stage coordinates and then to screen coordinates. It then calls `touchDown` and `touchUp` on the stage, with no `mouseMoved` first. The statsBox test needs to hit a point inside the dropdown's `List` that is 3.5 item heights below the top. So it repeats the whole conversion inline and adds `stage().mouseMoved` before the press. That extra move probably matters because `List` selection and hover may depend on the over state before the touch. The inline block is a second copy of the helper with only the point and the move being different.

I'll give `click` x and y parameters in the actor's local coordinates, and have it always send `mouseMoved` before touchDown and touchUp. The old one-argument `click(Actor)` stays and just passes the centre, so its existing callers keep working. Those callers will now also get a mouse move. That is closer to what really happens, but every test that uses `click(actor)` should still be checked to make sure the extra move event changes nothing for them. I'll keep the conversion inside `onGl`, since it reads the actor and stage state. Then the inline block becomes a single `click(list, list.getWidth() / 2, list.getHeight() - 3.5f * list.getItemHeight())`. Its existing asserts already pin down the behaviour: the selection index is 3 and `chart.data` is `stats.averageMass`.